The test helpers that walk from app start to card creation only know one route: the Postcard offer, with no quantity step. The back side, the message editor and the flow up to order validation are rebuilt privately inside SideEditionTest, so other tests cannot reach them. We now want tests for the order validation page: a subscriber's option prices, recipients, groups and total cost. Those tests need to reach that page from any offer, including a bundle that first asks for a quantity. The route should be shared by every test in the package, not copied into each one.

Today `openPostcardThemes` logs in, launches home, taps the hard-coded "Postcard" offer and clicks the presentation page's button. It then feeds the result back to home and follows to `ThemeSelectionActivity`. `openCreation` builds on that and ends on the Birthday category's theme image page. Everything after that, except filling the first frame with `fillFirstFrameFromTheSystemPicker`, lives only inside SideEditionTest as private helpers. `openBack` fills the first frame, picks the strip's one-frame theme and presses Next. `drawn` reads the back's laid-out children. `pickMessageLayoutAndTapItsText` selects the second layout and follows its text to `TextInputActivity`. A new validation test needs to go further along that same path, so the helpers have to move here and become public.

The offer name and the quantity become parameters with defaults of "Postcard" and 0, so existing callers don't change. For a bundle, home probably shows a `QuantityDialogFragment` after the presentation result comes back. I look for it in the child fragment manager of home's single fragment. If it is there, I set the `quantity_picker` NumberPicker to the given position, click `done` and idle. If it is absent, as with a plain postcard, `singleOrNull` skips the step. Doing it this way means one helper serves both kinds of offer. The alternative is a second bundle-only entry point, which would duplicate the navigation. I still need to check that home's fragment tree really has exactly one top-level fragment at that moment, or `single()` will throw.

I split the old `openBack` in two. `openFrontDone` ends with the front complete, and `openBack` presses Next from there. One new detail belongs in `openFrontDone`. The validation page later renders the photo, and each frame's `state` is probably set only once the frame has drawn the photo. So I draw the decor view onto a 1080×1920 bitmap-backed Canvas inside an `until` loop, alongside `shownTexts`, until every photo's `state` is non-null. Without that, a later screen could see a photo with no framing. I also need to tidy the comment above that loop, where two versions of the same explanation now sit together.

`openValidation` chains the rest. It writes the message through a `TextInput.Customization` result and presses the back's Next. It then answers the magnetic upsell sheet with the given button id, `R.id.no` by default, or skips the sheet when `upsell` is null, since a bundle shows none. Next it waits for the recipients page at pager index 2 to have items and taps each recipient or group by name. It waits for Next to enable, presses it, and waits for pager index 3 with `send` enabled. It returns the activity together with the `CardOrderValidationFragment`. `loggedIn` stays a parameter so tests can add contacts, groups or a subscription before the app launches.

SideEditionTest then drops its private copies and calls `openBack(app)` and the shared helpers. Its imports shrink accordingly. The new helpers' imports go into this file: Bitmap, Canvas, NumberPicker, FragmentActivity and the fragment and model classes.

The tests should pin down several things. A subscriber, after the upsell's yes, sees the option prices with the shipping-inclusive prices struck through. The contact and the group's member count as recipients, with the group listed once. The send button shows the total, and the previewed back carries the recipient's address. A bundle route should also be covered, with a quantity picked and no upsell expected, so that the dialog branch is exercised too.